When ReceiveSocketMessageService starts, onCreate logs the package and class of the top running task, but it queries the ActivityManager for running tasks three times. It should query once and log from that one result. This avoids redundant system calls and makes sure the emptiness check and the logged values come from the same snapshot.

In onCreate, the service gets the ActivityManager and calls getRunningTasks(1) once to test isEmpty(). It then calls it again to read the top activity's package name and a third time to read its class name. Each call is a separate query to the system, and the task list can change between calls. So the emptiness check can pass on one snapshot while a later call returns an empty list, and get(0) would then throw. It is also three round trips where one would do.

I'll store the result of a single getRunningTasks(1) call in a local List of ActivityManager.RunningTaskInfo. The check and both log lines will read from that list, which means adding a java.util.List import. The logged text and the guard stay the same, and the rest of onCreate, starting with creating the LoginDataAdapter, is unchanged. I'm not replacing the deprecated API here, because that would change behaviour beyond this cleanup. A test could mock the ActivityManager, confirm getRunningTasks is called exactly once, and confirm that an empty list logs nothing and throws nothing.